Several setters in the `sp` shared-preferences helper take parameters whose names have nothing to do with what they store. `setApiPath` and `setNotCancelReq` call their argument `pass`. `setDriverStatus` and `setAnyRideAccpeted` call theirs `notcompreq`. The longitude, distance, time and ride start/end setters all call theirs `lati`. Anyone reading or calling these methods gets misleading hints from the IDE and is likely to pass the wrong value. Please give each parameter a name that matches what the method saves. Stored keys, value types and behaviour must stay exactly as they are, so existing saved preferences keep working.

Each setter in this class does the same thing. It gets an editor from `getPrefs(mainContext).edit()`, puts one value under a fixed key and calls `apply()`. The stored value is fine. The problem is the parameter name, which seems to have been carried over from a neighbouring method and never updated. `setApiPath` takes a `String pass` and writes it to "ApiPath". `setNotCancelReq` takes an `Integer pass` for "notcancelreq". `setDriverStatus` and `setAnyRideAccpeted` both name theirs `notcompreq`, even though they write "status" and "any_ride_accepted". `setPreviousLongitude`, `setTotalDistanceCovered`, `setTotalTimeTaken`, `setRideStartTime` and `setRideEndTime` all take `lati`. In the longitude setter that is actively wrong, because the latitude setter sits right above it.

So the fix is simply to rename each parameter after what it holds: `apiPath`, `notcancelreq`, `status`, `accepted`, `longi`, `distance`, and `time` for the three time setters. For the longitude one I'm picking `longi` to pair with `lati` in the latitude setter. That keeps the pair readable side by side without renaming the latitude setter, whose parameter is already correct.

I'm deliberately not touching anything a caller or stored data depends on. Java parameter names aren't part of the call signature, so no call site needs to change, and since no other file changes, none does. The method names stay as they are, including the misspelled `setAnyRideAccpeted` and `getAnyRideAccpeted`. Renaming them would be tempting, but it would break every caller and go beyond this cleanup. The preference keys stay byte-for-byte the same. That matters most for "total_distace_covered", where the existing comment warns that correcting the spelling would lose previously saved distances. The parameter types also stay the same: `String`, `Integer` and `Boolean`.

The boxed types carry an edge case that the rename leaves alone. `putInt` and `putBoolean` take primitives, so a null `Integer` or `Boolean` is unboxed and throws a NullPointerException. The Javadoc above `setAnyRideAccpeted` already documents this for the Boolean case. I'm not changing that behaviour here. I'm only checking that the renamed identifier is used consistently inside each body, so no method ends up referring to the old name. Each body has exactly one use of the parameter, and it compiles only if both spots match.

The Javadoc on `setDriverStatus` talks about the "status" key and its default of 0 but never names the parameter, so it needs no change. I don't see any `@param` tags that mention the old names. It's still worth a quick search of the class for stray references to `pass`, `notcompreq` or `lati` in comments, so that none of them now describe the wrong thing.

There isn't much behaviour for a test to pin down, since nothing observable changes. A reasonable guard would be a round-trip test against a test `Context`. For each touched setter, write a value and read it back through the matching getter, for example `getPreviousLongitude`, `getTotalDistanceCovered`, `getTotalTimeTaken`, `getRideStartTime`, `getRideEndTime` and `getAnyRideAccpeted`. Then also check the raw `SharedPreferences` under the literal keys, especially "total_distace_covered", so that any later "tidy-up" of the key spelling fails loudly instead of silently dropping saved data.